The browse collection adapter still declares its analytics supplier as a Java-style `Function0<Pair<...>>` and imports `kotlin.jvm.functions.Function0`. It should use an idiomatic Kotlin function type, consistent with the sibling browse adapters and the item presenter, so suppliers pass between them cleanly.

Right now `BrowseCollectionDynamicAdapter` stores `getAnalyticsData` as a lateinit `Function0<Pair<FilterOptionData, BrowsePageRepresentation>>`, and `bindAnalytics` accepts the same type. The comic series adapter and the filter options presenter already use Kotlin lambda types, so this adapter is the odd one out. The collection item presenter is moving to `() -> Pair<FilterOptionData, BrowsePageRepresentation>` in the same change. `Function0<R>` and `() -> R` are the same type in Kotlin, so the switch is about readability and consistency, not behaviour. I keep the non-null pair, not the nullable pair the series adapter used before. That way the item presenter can still destructure the result without null checks.

I drop the `Function0` import. I keep `kotlin.Pair`, because the type still uses it. The lateinit contract stays as it is: reading the supplier in bindData before `bindAnalytics` still throws UninitializedPropertyAccessException. Callers that pass lambdas need no edits. A test should bind a supplier, bind a row, and check that the presenter receives a supplier returning the current filter and page on each call.